Several Robolectric UI tests repeat the same boilerplate: building and setting up MainActivity, idling the main looper, handing a sign-in redirect to the activity as a VIEW intent, and reaching into Koin for login state or the kept viewer id. Each test does it slightly differently. I want one shared way to start the app and deliver a sign-in redirect, so the tests read alike and waiting for sign-in behaves the same everywhere.

In the screenshot test, the activity is started with Robolectric.buildActivity(MainActivity.class).setup() followed by Views.idle(). When a screen.redirect property is set, the test calls app.newIntent with an ACTION_VIEW Intent built from the parsed URI, then awaits Home's item titles. SignInTest already has private helpers, start() and redirect(), that do this better: its redirect waits until the login store stops loading and is either saved or has an error, then idles. AccountTest and SessionExpiredTest repeat the raw newIntent call, and AccountTest adds its own await on the login state. The fix is to move start() (as launch()), redirect(), loginState() and keptViewerId() from SignInTest into the shared Views helper. SignInTest already names its redirect delivery the way I want it, and every caller then follows one path.

In this file the redirect becomes a helper call, the start becomes the shared launch, and the Intent, Uri and Robolectric imports go away. The rest of the rendering stays the same. Once a redirect returns, sign-in has already ended, so the await for "itemTitle" probably still matters: Home's lists can arrive after that. The tests should still pass unchanged. A refused token should leave the app on Auth with an error in the login state. A good token should reach Home, and the screenshot should still show the lists.